The mapping from QuasaLio prediction responses to QuasaLioPredictionsDto no longer builds. The money conversion it imports, responseToDto, does not resolve from the `money` package. The prediction fields it reads (amount, dueDate, accountNumber, cid) do not match the names the response model uses for those lists. I want this mapping, and the other DTO mappers that share the same money import, to compile again. Their behaviour must not change: the same confidence thresholds, the same null handling, and the same amount conversion.

Today toQuasaLioPredictionsDto takes the first entry of each prediction list and keeps it only when its confidence, as a float, is at least the matching threshold. That check is >=, so a value exactly on the threshold is kept. A null or blank account number is rejected before its confidence is even looked at. The due date goes through a parser that throws DateTimeParseException on malformed text, and the offset is dropped. Two things break the build. The import `money.responseToDto` points at nothing usable, and the property accessors use singular names where the response lists are probably plural (amounts, dueDates, accountNumbers, cids). I still need to confirm those names against QuasaLioPredictionsResponse.

The conversions actually live in MoneyMapperKt as Java statics, and Kotlin cannot call those with extension syntax. I could rewrite every call site to MoneyMapperKt.responseToDto(x). Instead, I'd rather add thin extension functions in an `app.money` package that forward to MoneyMapperKt. That way `prediction.amount.responseToDto()` and the many other mappers keep their current shape and only need their import changed. The mortgage calculator mappers currently use the function-call form, so they switch to the receiver form. The Kotlin copy adds nothing to the conversion itself.

The new names change no logic. Null lists still yield null through `?.`, and empty lists still yield null through firstOrNull. Tests should cover these cases:
- a confidence exactly equal to each threshold is accepted, and one just below is rejected
- null and empty lists give null fields
- a blank account number gives null whatever its confidence
- the selected amount equals what MoneyMapperKt.responseToDto produces for the same response